When a Volley request fails in the race view, or in the first-curve review screen, the "Network Connection Failed" toast appears but the progress dialog keeps spinning. Also, opening the race view with no lap extra can crash if fetching the current lap fails. Failures should leave the screen usable.

In RaceViewActivity, the Volley error listener only shows the "Network Connection Failed" toast. The success path probably dismisses the spinner, but on error nothing calls removeSimpleProgressDialog, so the modal dialog stays on screen over the activity. FirstCurveReViewActivity's error lambda has the same gap and needs the same fix. The simplest correct move is to call removeSimpleProgressDialog at the top of each error listener, before the toast, rather than redesigning how the dialog is managed.

The second problem is in onCreate. With no "Lap" extra, a bare GlobalScope.launch reads getlap.php with URL.readText and calls toInt. A network failure or a non-numeric body throws inside that coroutine. With no handler, the throw probably takes down the app. GlobalData.exceptionHandler already exists, so I'll pass it to launch instead of wrapping the body in try/catch. I should still check what that handler does, since it decides what the user sees afterwards.

To test this, force a Volley error and check that the dialog is dismissed and the toast is shown. Then point getlap.php at an unreachable host or a bad body and check that the app does not crash.